The coroutine that fills in the storage card on this screen is named as though it updated a home-screen widget, which it does not. Both the class name and the doc comment mislead readers. It should carry a name that matches the storage card it actually drives.

Right now StorageSection creates four state holders: total, free, used and percent. It launches StorageWidgetUpdater through LaunchedEffect to fill them, then draws the card with drawStorageCard. The doc comment above the composable also names StorageWidgetUpdater. The class only reads external storage and publishes the totals and the used percentage into those state objects. Nothing in it touches an app widget, so the word "Widget" points readers the wrong way. The card is what it feeds, so I'm renaming the class to StorageCardUpdater.

This is a pure rename. The constructor arguments, the create/invoke plumbing, the unchecked cast to a suspend block and the LaunchedEffect key stay the same. The class file moves to the new name, and its own self-references in create and invoke change with it. I also need to search the project for any other use of the old name, probably including keep rules or reflection. A build plus a check that the card still shows the storage figures is enough to confirm it.